The shake-to-post feature in the post screen turns on whenever the device has an accelerometer, whatever the settings say. Switching shaking off in the settings should keep a shake from doing anything on that screen. Otherwise the setting does nothing, and a stray movement still acts.

Right now enableShakingListener runs from onResume and again after each funnies reply. Every time, it reads the shaking level, gets the SensorManager and registers on the first accelerometer it finds. It never asks LocalManager about the user's shaking preference. The settings screen's listener for that toggle also seems to write the wrong value, setShowNotification instead of setShaking. That needs fixing alongside, or the stored flag will never change. The notification getter and setter in LocalManager read and write the share-my-location key, which also needs a look.

The simplest place to respect the setting is the very top of enableShakingListener. If LocalManager.getHandle().isShakingEnable() is false, I return before touching the sensor manager. Then mShakerEnabled stays false and disableShakingListener still does nothing, just as when there is no accelerometer. That also covers both call sites. The check assumes LocalManager has already been set up for the current user, which I should verify. A test should turn shaking off, open the post screen, send a shake and check that nothing happens. With the setting on, the same shake should still trigger the feature.